The fingerprint login screen compares Android API levels and permission-check results against bare numbers: an SDK level of 21, and a permission result compared with 0. Readers have to remember what those numbers mean, and it is easy to misread a check as the wrong thing. The checks should read as what they mean, using the platform's named values. Behaviour must stay exactly the same.

PasswordFingerprintFragment has three places that rely on magic numbers. When the view is set up, it colors the status bar only if android.os.Build.VERSION.SDK_INT is at least 21. Twice it hides or skips the fingerprint path when ContextCompat.checkSelfPermission for USE_FINGERPRINT returns something other than 0. Once before showing the fingerprint layout, using getActivity(). Once just before creating the CancellationSignal and starting authentication, using fingerprintHandler.context. Nothing is broken. A reader just has to know that 21 is Lollipop and that 0 means the permission is granted.

I will use Build.VERSION_CODES.LOLLIPOP for the level check; Build is already imported. For the two permission checks I will use PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Both constants have the same values as the literals: LOLLIPOP is 21 and PERMISSION_GRANTED is 0. The comparisons keep the same operators, >= and !=, so the results are unchanged. Any other result from checkSelfPermission, such as PERMISSION_DENIED, still counts as not granted.

I am leaving the fully qualified android.os.Build.VERSION.SDK_INT as it is, so the change stays small. Other parts of the file may still have bare numbers like these, and they need a look. A test adds little, since the compiled values match. At most, a quick manual run should confirm three things: the status bar color still applies on Lollipop and later, the fingerprint layout is hidden when the permission is denied, and authentication starts when it is granted.